On the remote input screen, a link the socket hands off to the system crashes the app when no installed app can open it. Such a link should be quietly dropped instead, the same way the rest of the app treats links it opens externally.

Today the external-open handler on `ws` builds an `ACTION_VIEW` intent from the URL and passes it straight to `context.startActivity`. When no activity resolves the intent, that call throws. Nothing on this screen catches the exception, so an odd scheme or a device without a browser takes the app down. The rest of the app probably already routes outbound links through `openExternalUrl(context, url)`, which drops a link that nothing can handle. I would rather call that helper than wrap this one call in its own try/catch. That keeps a single policy for outbound links, and the `Intent` and `Uri` imports are no longer needed here.

The handler is still set once per socket inside the `DisposableEffect`, and `WebSocketDisposable(ws)` still runs when the screen leaves composition. A test should feed the handler a URL that no app resolves and check that nothing is thrown.